The subscription plan model does not carry the order details the backend sends with each plan: the subscription id, order items, order type code and order mode. The subscribe screen needs these to place an order for a selected pack. They must also survive when a plan is passed around as a Parcelable, so a restored or forwarded plan can still be ordered.

AllMagSubscription today maps fields such as mid, coupon_price and coupon percentage through Gson. It parcels them in a fixed order that ends with selected, but it has no fields for the plan's subid, order_items, order_type_code or order_mode. I'll add these as nullable properties with @Expose and @SerializedName matching the JSON keys. subid is an Int?, because plans without one should stay null rather than default to 0. The other three are strings.

Parcel reads must mirror writes exactly, so I'll put the four new values at the end of both the Parcel constructor and writeToParcel, after selected, in the same order. For subid I'll use the nullable-int helpers readNullableInt and writeNullableInt; those helpers probably need checking or adding as extensions. A test should round-trip a plan through a Parcel, once with subid null and once with a value and strings set, and confirm that every field, including selected and couponPrice, comes back unchanged. The fragment's placeOrder now takes a non-null orderTypeCode, so callers that pass the model's nullable value will need a fallback.